In the tap-handling branch of VideoTouchListener, the local holding the cast VideoDetailActivity has the meaningless name foo33. That makes the single-tap logic, which toggles the media controller by posting delayed handler messages, harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

At present the single-tap path records lastTapTime, casts activityHolder.value to VideoDetailActivity and stores it in foo33. It then checks whether mediaController is VISIBLE. If it is, it removes any pending message 1 and posts a new one after 250 ms, then returns true. Otherwise it does the same with message 2. The name foo33 tells the reader nothing, and it is used five times in this short block, so it hurts readability where it matters most. Renaming it to activity matches the cast type and the holder it comes from.

This is a pure rename. Every use has to change together, and nothing else can: not the message codes, not the 250 ms delay, not the early return. I still need to check that no other local called activity is in scope in this method and that foo33 is not referenced anywhere else. I will leave handler3 and handler alone to keep the change narrow. No new test is needed, but any existing tap tests should still pass unchanged.